The location listener binder stub uses names that don't match the rest of the binder layer. Its interface type, its proxy, and its callback method (`onLocationUpdate`) differ from the naming now used for the maps delegate stubs and proxies. Callers and implementers should see consistent names across these wrappers, with the callback named `onLocationChanged`, so the code is easier to follow and maintain.

Right now `LocationListenerStub` extends `BinderStub` and implements `LocationListenerInterface`. Its `asInterface` returns null for a null binder. For any other binder it queries the local interface under the "com.google.android.gms.location.ILocationListener" descriptor and returns that object directly if it is the right type. Otherwise it wraps the binder in a `LocationListenerProxy`. In the transact handler, code 1 reads a `Location` via `ParcelUtils.readParcelable` and calls `onLocationUpdate`; any other code returns false. The logic is fine. The issue is naming that drifts from the other stubs, which are being renamed in the same pass, such as `CircleDelegateStub` and `BitmapDescriptorFactoryStub`.

I'll rename the implemented interface to `RemoteLocationListener`, the proxy to `RemoteLocationListenerProxy`, and the callback to `onLocationChanged`. The descriptor, the transaction code and the parceling stay exactly as they are, so wire compatibility holds. The interface and proxy files need the matching rename. Every subclass overriding `onLocationUpdate` and every caller of `asInterface` probably needs updating too. I still need to check that. A test should confirm three things: a local stub is returned as-is, a foreign binder gets the proxy, and code 1 delivers the parceled `Location` to `onLocationChanged` while other codes return false.